Every Azure code path builds its own client-secret credential from the account's clientid, clientsecret and tenantid settings, and its own profile fixed to the public Azure environment. Any change to how Azure accounts authenticate has to be repeated in each copy, so they can drift apart. We want this set up in one shared place.

Right now the Azure manager's method builds a ClientSecretCredential inline from account.settings (clientid, clientsecret, tenantid), creates an AzureProfile for AzureEnvironment.AZURE, and then authenticates an AzureResourceManager with the subscription from subscriptionid. CAzureAccount repeats the same credential and profile code in collectVMS and in a second method. I am moving the credential and profile construction into CROSUtils helpers next to the other shared routines and calling them from here and from CAzureAccount. I am not caching a credential or manager per account, because that would change when settings edits take effect. The subscription choice stays at the call site, because it is separate from how the credential is built.

The helpers must read the same three keys and keep the same environment, so the behaviour does not change. That includes whatever getString does when a key is missing. Once the inline builders are gone, the imports for ClientSecretCredentialBuilder and AzureEnvironment in this file may be unused and still need a look. A test should check that the helper's credential uses the account's clientid, tenantid and secret, and that the profile targets the public Azure environment.